Many classes reach the Koin root scope through the `app.startup.AppHelper` singleton and cast a context field to `ScopeRegistry`. The field and instance names differ from class to class, which makes the pattern fragile and ties UI code to `AppHelper`. Lookups should go through Koin's own global context.

In the capture window's click listener, the config repository is resolved by taking `AppHelper.INSTANCE.getKoinContext().instance`, casting it to `ScopeRegistry`, and asking it for the root scope. Other classes do the same thing, but they read differently named members: `KoinAppInstance`, `koinAppInstance`, `koinApp`, `instance`, and fields such as `scopeHolder` or `koin`. Each unchecked cast depends on how `AppHelper` is laid out inside. Koin already exposes the started application through `GlobalContext.INSTANCE.get()`, whose `getScopeRegistry().getRootScope()` returns the same root scope, so I want every call site to go through that one route.

I write the class name out in full rather than adding an import, which keeps each edit to one line. I drop the `AppHelper` import. The `ScopeRegistry` import is probably left unused, which is harmless. `GlobalContext.get()` throws if Koin has not been started. Koin should already be running before any click reaches this listener, but that ordering still needs checking. The other call sites move to the same form. Tests should confirm that `ConfigRepository` still resolves from the root scope once Koin is started.